In the rewarded ad adapters, the reward hooks on the base ad are misleadingly named: `onAdReady` actually means the reward failed, and `onAdClosed2` means the reward was granted. Subclasses and callers misread them. Rename them to `onRewardFailed` and `onRewardGranted` across all adapters, with behaviour unchanged.

In this InMobi adapter, `onAdDisplayFailed` calls `onAdReady`, `onRewardsUnlocked` calls `onAdClosed2`, and the not-ready error branch of the show check calls `onAdReady` before `onLoadFailed2`. The base ad declares both as open no-op hooks, and its doc for `onAdReady` says "show failure", though every adapter uses it to mean the reward was not earned. The mismatch is in the names, not the logic, so I rename the hooks in the base ad, fix its doc, and update every adapter's call sites.

I'm not keeping the old names as forwarding aliases. Since the hooks are open no-ops, any subclass overriding an old name would stop compiling because of Kotlin's `override` check. That is better than quietly running two parallel names. The error branch keeps its order, reward failure then `onLoadFailed2`. The comments here that mention "ready" and "onAdClosed" still need a look. A test should check that an overriding subclass gets `onRewardGranted` on unlocked rewards, and `onRewardFailed` on display failure and on the not-ready show path.